The footer view on the again-pay/captcha screen always shows, whatever the configuration, because its visibility check compares two fixed literals. Integrators need to be able to hide or show this footer through a single configurable setting, applied the same way across the certification screens.

In CertificationAgainPayAndCaptchaActivity the footer block tests "1".equals("1"), which is always true, so footerView is always set to VISIBLE. The else branch, "2".equals("1"), can never run, so GONE is unreachable. The intent seems to have been to branch on a setting value, but the value was hard-coded into the comparison. The same pattern appears in CertificationPayResultActivity, and probably in other certification screens too, so those need the same fix.

I want both screens to read one shared value, Constants.IS_FOOTERVIEW_AVAILABLE, and compare it against "1" and "2". I keep the two explicit branches rather than a plain boolean so the existing string convention stays. Calling equals on the constant means it must never be null; that needs a check wherever it is defined. A value other than "1" or "2" leaves the layout's default visibility in place. Tests should cover "1" giving VISIBLE and "2" giving GONE on each affected activity.